The designer users manager has no GUI test. I want one that creates designers, gives roles and folder access, and changes passwords end to end. For that, the shared test helpers must be able to wait for a value to appear, such as a selected user's id, and count a pool's objects in any session, not only within one test class.

The Gui helpers can wait for a condition with waitFor and for a component with waitForComponent, but nothing waits until a lookup returns something and hands it back. In the new test, after pressing OK on the create-designer form, I need the id of "anna" once her row is selected in a table. A generic waitForValue that takes a Callable fits this. It treats null or an exception as "not yet" and keeps the first non-null result in a CopyOnWriteArrayList, the same way waitForComponent collects its result. Swallowing the exception matters because the lookup may fail while the data is still arriving.

Counting pool objects lives as a private count in PageManagerTest. I am moving it into Gui as a public static count, wrapping the checked exception in an AssertionError so it can be used inside waitFor lambdas, such as checking designer-users-types after each access step. PageManagerTest then calls Gui.count. The test should pin down that the counts reach 1, 2 and 1 again.